The gun tick procedures are cluttered with redundant `(float)` casts on integer literals. They appear where the projectile damage goes into `getArrow`, where the speed goes into `m_6686_`, and where the recoil pitch is subtracted in `m_146926_`. They make these calls harder to read and tune. Remove the noise from the Enemy Chaser procedure, and from its siblings, without changing any shooting behaviour.

In this procedure the shot calls `getArrow(projectileLevel, entity, (float) 5, 1)` and then `m_6686_(..., (float) 5, (float) ((Inaccuracy + ShotInaccuracy) * 1))`. Recoil is applied with `entity.m_146926_(entity.m_146909_() - (float) (5))`. Each cast except the one on the spread argument is on an int literal. Passing a plain `5` where a float parameter is expected is a widening conversion, so the compiler produces the same value. For the recoil, `m_146909_()` probably returns a float, so the int `5` is promoted in the subtraction anyway. Removing these casts changes nothing at runtime.

I keep the cast on the spread argument. That expression is a double built from `m_128459_` reads, and narrowing a double to float needs the explicit cast. I also leave the `* 1` alone, because this is only cleanup. The comment about speed 5 and spread 2 plus ShotInaccuracy still matches the code.

The same pattern needs the same edit in the Gun, FlameShoot and Shotgun procedures, so the family stays consistent. One thing still needs a look: if `getArrow` or `m_6686_` had an overload taking an int in that position, removing a cast could pick a different method. That is unlikely, but I'll confirm before relying on it. There is little worth testing beyond a compile, plus a quick in-game check that damage, speed, spread and upward kick feel the same.